The watch message list has two gaps. A position push that arrives without coordinates, only a type and a date, does not show up as a location row. Paging also breaks after the first page: after a second pull-up at the bottom, one of the earlier older pages goes missing. Parents should see every message, including positions without coordinates, across any number of older pages.

Two behaviours of the message list need pinning down in the tests. The first is a type 12 record carrying only a date and no coordinates. I expect it to appear as a single row with the location icon, message_location_icon. It should not be skipped, and it should not crash the binding, which probably reads latitude and longitude unconditionally today. The test records exactly that record and then asserts on icon(0). Whatever fix the adapter or parser needs will be judged against it: the row must exist and must carry the location drawable.

The second is paging beyond one older page. The existing test covers a single pull-up, from 20 rows to 21. I suspect the load-more path replaces the list with the newest fetched page instead of appending, or computes its cursor from the wrong item. Either would only show up on a second pull. The test records 41 notices and drags up twice, each time after scrolling to the last row. It waits for 40 rows and then for "Notice 0", calls answered() so no request is left pending, and asserts exactly 41 rows. Asserting an exact count catches both lost pages and duplicated rows.